The date widget view holds its Persian calendar in a local called `c1`. The name says nothing about what the value is, and it reads like a throwaway numbered variable. This makes the placeholder-season logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In DateWidgetView, the code creates an IranPersianCalendar named `c1` and sets its timeInMillis from TimeUtil.getCurrentDate(). It builds the "today" text. It then reads `c1.persianMonth` in the `when` that picks the Picasso placeholder drawable: spring for months 1..3, summer for 4..6, autumn for 7..9, and winter after that. The trailing "1" hints that there was once a second calendar, but no second one exists, so the name only adds noise. I'll rename it to `calendar`. That is the plain description, and it matches the type.

Only the declaration, the timeInMillis assignment and the `persianMonth` read inside `when` need to change. The local name is not visible outside the function, so no callers are affected. I still need to check the rest of that function for any other use of `c1`, for example in the long-date text, so that nothing is left pointing at the old name. Nothing in the logic changes: the month ranges and the drawables stay the same. For that reason, the existing widget checks are enough, and no new test is needed.